After an OPLAYER watch connects, the post-connection sync misbehaves when the watch does answer the status query. The reply already queues the rest of the sync, but the status-query timer still fires later and starts the sync again as if the watch had stayed silent. Also, when other commands are already waiting, the two dial queries go out in an order where the screen answer can come before the faces answer it needs to save. The sync should run once, and the faces answer should arrive before the screen answer.

Right now `onSyncTimeout` always calls `deviceConnectedSuccess`. The comment treats it as the no-reply path, where the watch is taken not to support dials. But the timer runs out whether or not the watch answered. When an answer came, its handling has already queued `deviceConnectedSuccess` and the features' queries, so the timeout starts that work a second time. I don't want to cancel the timer on every reply path, since there are several. The simplest signal I have is the queue itself: if `commandQueue` still holds work, the answer arrived and the sync is under way, so the timeout does nothing. If it is empty, the watch stayed silent and the old fallback still applies. I still need to check whether the queue can be empty for another reason when the timer fires.

The dial query has a second problem. With an empty queue, `commData` (0x81) and `commData2` (0x84) are written directly, in that order. Otherwise both are added to `priorityCommands`, and `nextCommand` takes the last one first, so 0x84 currently goes out before 0x81. The screen answer saves what the faces answer stored, so the faces query has to go out first. That means adding 0x84 first and 0x81 last. Tests should pin down that a connected watch runs one sync, and that the face list is filled in after that first sync.